The screen tests each carry their own private copies of the same small helpers: reading a list's rows, finding and tapping a row, scrolling, pull-to-refresh, reading text and colours, checking which screen was started, and opening the audit list. The copies have drifted. One returns a count and another returns row contents, scroll distances mean different things, and some check for a missing started screen while others do not. The audit list tests should use one shared set of these helpers from the common test base, so every test drives screens the same way and a fix lands in one place.

Today the audit list tests define their own private helpers. `inner` unwraps the `HeaderViewListAdapter`, and `rows` returns only its count as an int. `names` builds each row view through the adapter. `row` and `tap` look a borrower up by name, and `tap` calls `performItemClick` with the header count added. `scroll` calls `scrollListBy` up to 100 times until the last or first position is reached. `pull` fakes a drag with four `MotionEvent`s. The file also keeps its own `text` overloads, `color`, a popup `confirm`, `auditListIntent`, and a `step` lookup. Every screen-launch check repeats the same two calls: `getNextStartedActivity`, then comparing the component class name. That pair has no null check, so a missing launch would fail as a NullPointerException instead of a clear message.

The interview tests already work against a shared `rows(lv)` that returns a list of row texts (they call `.size()` and `.get(0).get(0)`). They also use shared `row(lv, i)`, `tap(lv, i)`, `scroll` and `pull`. So the private int-returning `rows` here clashes in meaning with the shared one, and that is one part of the drift. I am adopting the shared shape. Every wait and assertion on row counts becomes `rows(lv).size()`, including the empty-list check on the fourth tab and the search that finds nothing.

In the base class I split `follow` in two. The new `started(from, cls)` asserts that some screen was started, checks its class, and returns the intent. `follow` then opens that intent. Each launch check in this file collapses to `started(list, WebViewActivity.class)` and similar calls. Tests still read extras such as `id`, `status`, `isAudit`, `checkEnname` and `idCheckList` from the returned intent. Opening the list moves to a shared `auditList()` that returns the `ActivityController`. The big-data test keeps the controller, and the other tests call `.get()`. I need to confirm that it opens with the 新车审批 title and type 1, because the first test still asserts the title text.

What stays local is only what is specific to borrowers. `names` now walks `rows(lv).size()` once and reads `name_tv` from `row(lv, i)`. `row` and `tap` by name both go through a small `index` helper. It keeps the "no row for" assertion and the "借款人：" prefix, so lookup failures still name the missing borrower. Tapping by index has to keep adding the header count. The interview tests used to pass `getHeaderViewsCount()` themselves, so the shared `tap` probably does that now, and I should check it. `showsDrawable` and `openFlow` stay here. `confirm` and `step` leave this file. Their imports (`PopupWindow`, `JsonElement`) now appear in the base, so they have probably moved there, but I should confirm that no caller here is left dangling.

Scroll distance is one edge case. This file passes ±300, while the interview tests passed ±1 and now pass ±400. The shared `scroll` therefore takes a pixel step and loops to the end, as the local one did, and I should check that a 300 step still reaches the last row so the second page loads. After this, the imports for `Activity`, `SystemClock`, `MotionEvent`, `HeaderViewListAdapter`, `ListAdapter`, `PopupWindow` and `Robolectric` are no longer needed here and should go.

The tests keep their existing expectations unchanged, and that is what pins the refactor down. They expect 20 rows, then 24 distinct names after scrolling, and 20 again after a pull. The tabs show 3, 14 and then none with "暂无数据". The search for "英" finds the four 英 borrowers, and the search for "欧阳" finds nothing. The routes to the web, detail, flow and contract screens carry the same ids. If any of these now fail, the shared helpers behave differently from the removed ones.